Tapping an event in the full journal screen needs to open the same detail or edit screen that tapping it on the home screen opens, with the same intent extras, flags and analytics events. Today that routing lives only inside the home screen, so the journal cannot reuse it and would drift if it copied it. Separately, the home screen's data-bound journal list, empty state and measurement-settings warning need to update as the underlying live data changes. The home screen also needs to build against the app's own core UI, analytics and navigation packages.

Right now `openJournalEvent` is a private member of `HomeFragment`. It reads the item's event type and id and ignores the tap if either is null. For blood sugar it tracks "home_myjournal_bgdetail" and starts the bg_detail action with SINGLE_TOP and the event id. For insulin, pen entries go to insulin_detail. Every other insulin item goes to edit_mallya_insulin with the pen address extra, defaulting to "", and it is tracked as a detail view only when `isPenRecord` holds. Meals go to meal_detail. The logic is sound, but it reaches `startActivity` and `analytics` through the fragment, so nothing outside the fragment can call it.

The journal screen should open items exactly the way the home does. I could copy the block into the journal, but then two copies of the pen-entry and pen-record rules would diverge. A shared base class would be heavier than this needs. Going through `Navigator` would also work, but these screens are opened by implicit actions, not navigator routes. The simplest option is to lift the routing into a top-level function that takes an `Activity`, the `AnalyticsTracker` and the `JournalItem`. I'll wrap the body in `with(activity)` so `startActivity` resolves on the activity and the logic moves over unchanged. The fragment keeps a one-line private `openJournalEvent(item)` that passes `requireActivity()` and its own `analytics`. The member and the top-level function share a name, so I need to confirm the three-argument call resolves to the top-level function and does not recurse. The arities differ, so it probably does, but I'll check.

The edge cases carry over exactly: a null type or id does nothing, unknown types do nothing, and the pen address extra is always present. The analytics names keep their "home_myjournal_" prefix even when the journal triggers them, because the shared function doesn't change them. I'll note that in its doc comment rather than add a parameter. `JournalItem` in the model may now declare `eventType` and `eventId` as non-null, which would make the null guard redundant. That is harmless either way, but worth a look. Calling the activity's `startActivity` directly instead of the fragment's should not change anything for launches that don't expect a result.

Other things in this file need updating too. The UI extensions now come from the app's core package. The old `statusBarColor` property becomes a `setStatusBarColor(...)` call. `setLightStatusBar` is imported under the alias `setStatusBarTheme`, and `Navigation` under the alias `FoodNavigation`, so the call sites stay untouched. `FoodSearchListener` now comes from `foodsearchview`. `HomeViewModel` now exposes `journalItems`, `journalEmpty` and `showMeasurementSettingsWarning` as LiveData built with switchMap and map. The binding therefore needs `lifecycleOwner = viewLifecycleOwner`, otherwise the layout never observes those values. The journal screen itself still has to call the new function from its click handling, and that change belongs in its own file.

I'm using the view lifecycle owner, not the fragment, so observation stops when the view is destroyed and doesn't leak across view recreations. The function takes an `Activity` rather than a `Context` because the journal caller is an activity. That also keeps `startActivity` free of new-task flag concerns.

The Robolectric tests should host `HomeFragment`, insert events, and wait for the list to show them, which proves the lifecycle owner works. Each kind of tap should then be checked through the next started activity. A blood-sugar tap should give the bg_detail action, SINGLE_TOP, and the bg event id. An insulin item with an address and an insulin id should open insulin_detail. An insulin item without an address should open the edit action with an empty pen address. A meal should open meal_detail. Tapping the same items from the journal detail screen should produce identical intents.